The star avatar in the review-set star list is loaded through a chain of single-letter calls and unclear type names (`j_2`, `n_2`), so nobody can tell what it does or safely change it. Other screens are being moved to readable image-loading calls. The star avatar should load the same way, with unchanged results: a circular avatar, the default avatar on error, and disk caching.

Today `ReviewSetStarAdapter` loads `item.head_img` with `ImageLoaderManager.withContext(mContext).b().w(...).m(R.drawable.default_avatar).D(false).k(j_2.a_4).G(new n_2()).p(imageView)`. The names say nothing, and `j_2`/`n_2` come from unclear packages. The neighbouring adapters and views are moving to readable calls in the same pass. There, `j_2.a_4` becomes `DiskCacheStrategy.ALL`, `n_2` becomes `CircleCrop`, and `skipMemoryCache(false)` is dropped. So here I read `b()` as the bitmap request, `w` as the URL, `m` as the error drawable, `D(false)` as not skipping the memory cache, `k` as the disk strategy, `G` as the transformation and `p` as the target.

I rewrite the chain with the same builder style the other files use: `asBitmap().setUrl(...)`, then `setErrorResId`, `setDiskCacheStrategy(DiskCacheStrategy.ALL)`, `setTransformation(new CircleCrop())` and `into(imageView)`. I drop `D(false)` because memory caching is probably the default anyway. No placeholder was set before, so I don't add one. The imports switch to the real Glide classes. A test should confirm three things: the avatar renders circular, a failed URL shows `default_avatar`, and the half-opacity handling for a check value of 0 is untouched.